Applying the retention policy in the bulk transport client asks the cluster for its state twice: once for the index metadata and again, through the index listing, for the names to consider. That is a wasted round trip on every run. The two requests can also disagree if an index appears or vanishes in between. The retention pass should work from one consistent view of the cluster's indices, and listing indices should behave as it does today.

Right now performRetentionPolicy fetches the cluster state to get the ImmutableOpenMap of IndexMetaData. It then calls getAllIndices(index, null), which fetches the state again and filters the keys by prefix and optional pattern. Besides the extra request, the names can come from a newer state than the map. If an index is created between the two calls, indices.get(name) probably returns null, and that null ends up in the dated list. I want the name filtering to run on a map the caller already holds. So I am splitting out a small private indices() that reads the metadata once, and a static names(indices, prefix, pattern) that does the startsWith and matches filtering into a TreeSet. getAllIndices becomes names(indices(), prefix, pattern), so its behaviour stays as it is. performRetentionPolicy fetches once and passes the same map to both steps.

I prefer this to having getAllIndices return the metadata or take an optional map, because that would change the ClientAPI surface for one internal caller. The rest of the method, which excludes concreteIndex and sorts the dated entries against minimumToKeep, stays as it is. A test should show that a retention run asks for the cluster state only once. It should also check that getAllIndices still returns a sorted set filtered by prefix, with a null pattern meaning no extra filter.